On Android 8 and later, the app's background services are started in the foreground with a notification that has no channel. Such a notification is not valid there, so the system may refuse it or stop the service. This affects ringing, widget refreshes and the boot-time alarm repair. Every foreground-service notification should post on a channel that actually exists, so these services keep running reliably.

Today createRingServiceNotification builds its notification with the channel-less NotificationCompat.Builder(context). ConsistencyService and WidgetService go further and call startForeground(1, new Notification()), a bare notification with no channel. From Android O a notification must name a channel that exists, so all of these are invalid. I want one static helper in NotificationService that creates a channel and returns its id. It should be a low-importance channel named after the app, using TAG as the id, and it only does the creation on SDK O and up. Creating an existing channel again changes nothing, so every caller can call the helper unconditionally rather than tracking whether the channel has been set up.

The ring notification passes the helper's result to the builder. The two services switch to Notification.Builder(this, channel).build(), which they only call inside their existing O-or-later branch. On older releases the helper just returns the id. Tests should post through the boot repair and the widget service, take the channel id of notification 1, and assert that getNotificationChannel returns a channel for it.